The project creation wizard in DDPCreationWizard detects the "a project differing only in case already exists" failure by comparing the CoreException status code to the bare number 275. The check should use the named Eclipse resources status constant, so the intent is clear and the check stays tied to the platform's definition.

When project creation fails, DDPCreationWizard unwraps the cause. If it is a CoreException, the wizard inspects getStatus().getCode(). A code of 275 makes it show a specific error dialog naming the project. Any other code goes to the generic branch. The literal 275 is explained only by a comment. Eclipse already defines this meaning as IResourceStatus.CASE_VARIANT_EXISTS, so the magic number duplicates a platform constant. If the platform value ever drifted, the literal would silently stop matching.

I'll import org.eclipse.core.resources.IResourceStatus and compare against CASE_VARIANT_EXISTS. The wizard already imports IProject and ResourcesPlugin from that bundle, so no new dependency is needed. Behaviour should stay the same: the constant's value probably equals 275, and a quick check of its definition is worth it. The existing comment can stay. A test should confirm that a case-variant failure still produces the ERR_MSG2 dialog with the project name, and that other codes fall through to the else branch.